The school search page ignores what the user types. Whatever school name is entered, the app sends the blue-card search request without it, so results never match the query. The search should send the typed school name so users find the school they asked for.

In SearchActivity, the click handler checks that editText is not blank and shows "不能为空" if it is. Otherwise it calls RetrofitHttp.getInstance().getshow with the bare path "blueCardES/search?". The entered text never reaches the request, so the server cannot filter by school. The fix is to append a schoolName parameter built from editText's text. Names will usually be Chinese, like 同济大学, so I'll pass the value through Uri.encode rather than concatenating it raw. That keeps non-ASCII characters, spaces and '&' from breaking the query string. I'm sending the text as typed, not trimmed. The trim only guards the empty check.

For the test, SearchBlueTest should type a school, click, and assert the request carried schoolName with that decoded value. MomentsPageTest already has a helper that reads the pageNum parameter out of OkHttp's log. I'll generalize it into AppTestCase as asked(path, parameter), URL-decoding the captured value, and have the moments test reuse it.